The evaluation and activity-report screens are being retired. The class/division selection screen still carries leftovers from the diary layout it shares: it forces the class/division block visible and routes the diary's submit button to the teacher menu. It should stop depending on that.

Today `onCreate` forces `ll_class_division` visible right before looking up `tv_class` and `tv_division`. `alert_comment_post(View)` exists only so the diary layout's submit button, which this screen shares, lands in `TeacherMenu`. With the evaluation and report flows going away, both pieces are coupling to the diary layout that this screen no longer needs. I'm dropping them outright rather than keeping a no-op handler, so the selection screen stops pretending to be the diary.

The risky edge is the XML. If the layout this screen inflates still declares `android:onClick="alert_comment_post"`, a tap would throw at runtime, so I need to check that layout. I also need to check whether `tv_class` and `tv_division` sit inside `ll_class_division`. If that block defaults to hidden, they would vanish.

Elsewhere, the tests covering roster student details and the reports list and detail go away. The note test narrows to checking that a note is refused while empty and then posted. The selection screen should still be checked to start and reach the teacher menu through its own controls.